The color picker's click handling casts view-binding fields to their concrete view types, such as the board root to LinearLayout and colorBoard to InteractiveColorBoardView. The bindings already expose those types, so the casts only add noise and unchecked assumptions that could break quietly if a layout changes. Remove them here, and in the other screens that do the same, with no change in behavior.

In ColorPickerClickListener, collapsing the board sets visibility through `(dialog.boardBinding?.root as LinearLayout?)`. Opening it casts `dialog.boardBinding!!.root` to LinearLayout and `colorBoard` to InteractiveColorBoardView before assigning `onColorChanged` and calling `setIndicatorFromColor`. The cause is plain redundancy. The code already uses `colorBoard.onColorChanged` and `setIndicatorFromColor`, and visibility on a View, so the binding probably declares those fields with the types the casts name. I still need to confirm that in the binding class. I read the fields directly, keep the safe-call chain on the collapse path (`boardBinding?.root?.visibility`), and keep the `!!` on the open path as it is. Removing the casts is better than keeping them as documentation: if a field's declared type ever changes, the compiler reports the mismatch, where a cast would only fail at runtime.

The same cleanup applies to SensorFeatureAdapter's root, to the NavDrawerBinding fields in MainActivity, and probably to other places. The outer casts on `binding.fourth` and `binding.fifth` stay unless their declared types also match. Nothing in behavior changes. A test that toggles the board open, closed and open again should still pass, with the indicator taken from `selectedColor` on each open.